When a purchase completes and the user becomes subscribed, the app records the subscription locally but logs no analytics event for it, so subscriptions are missing from the analytics reports. The tests also barely check analytics: only the main-pack add is verified, and nothing confirms the events for the random pack, the user's own pack or the subscription. The in-app review prompt that should follow a pack being added has no coverage at all. I want the subscription logged as the no-ads event, each of these flows checked for exactly the events it logs, and the review prompt's behaviour checked.

Right now the purchase listener in `AppContainer` hands each purchase to `purchaseRepository.handlePurchase`. For a purchased one it calls `sharedPreferencesManager.setSubscribed(true)`, and nothing reaches `firebaseAnalyticsHelper`. I'll add `logEventSubscribed()` directly after `setSubscribed(true)`, inside the same purchased-state branch, so a pending purchase logs nothing. In the services test, after the simulated purchase, I'll assert that the logged events are exactly `add_no_ads`. That pins both the event name and the absence of any extra events.

The main-list test currently reads events through `FirebaseAnalytics.loggedEvents()`. That ties the tests to an unusual hook on the analytics class, and it is unclear whether the hook resets between tests. The analytics in the test build probably writes each event to the Robolectric log under the `FirebaseAnalytics` tag, with the event name first. Robolectric clears `ShadowLog` per test, so I'll read events from there with a small helper in `TestContent`. It filters by that tag and keeps the text before the first space, oldest first. With that helper in place, the main test can drop its analytics import. The random test will expect `random_clicked` then `add_random`, and the editor test `add_my_pack`. Exact list equality catches both missing and duplicated events. I still need to check that every event really goes through that tag.

For the review prompt, the new test clicks the clickable node that is a sibling of the text "ضحك 1", using the unmerged tree because the add button probably merges with its row. It waits until an activity is started for result, then recreates the scenario so the main screen comes back as it would after WhatsApp returns. No Play Store runs under Robolectric, so the review library refuses the flow. The test idles until some log message mentions `requestInAppReview`, then asserts that `sharedPreferencesManager.hasShown()` is still false.

That last assertion is the edge case that matters: a refused flow must not mark the prompt as shown, or a real user would never see it. I'll also confirm that the review code logs that phrase when it asks, since the test waits on it.